Layout parameters in the confession wall view manager are built with bare numeric literals such as -2 for width and height. The same habit appears across the live-room modules, where -1, -2 and rule ids like 12 stand for sizing modes and alignment rules. Readers have to remember what each magic number means, and reviewers can't easily tell wrap-content from match-parent at a glance. We want every such call to say what it means, using the framework's named sizing and rule values. Layout behaviour must stay exactly the same.

In ConfessionWallViewManager, several views are added to a relative container, and each one builds its RelativeLayout.LayoutParams from the literal pair -2, -2. These are confessionWallItemView, mClickStateTagRiv, the top and bottom stroke light images, and the right-side light image. The stroke images then override width with strokeLineWidth. The other params keep the wrap-content sizing those literals encode and pick up rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL, along with margins. The rules already use named constants, so the sizing arguments are the only places where the code speaks in raw numbers.

There is no bug here. The need is readability and consistency. -2 is the numeric value of WRAP_CONTENT and -1 is MATCH_PARENT. Someone scanning this file can't tell which one was meant without recalling that, and a typo between -1 and -2 would be hard to spot in review. The same pattern runs through other modules in the live room. PrivilegeModule even passes 12 to addRule, which is ALIGN_PARENT_BOTTOM. I'm treating this as one sweep across the codebase, not just this file.

I'll replace each literal with the constant that has the identical value. In this file that means RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments in all five constructions. I'm referencing the constant through the same LayoutParams class being constructed, as in RelativeLayout.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams. The values are the same because they're inherited, but the qualified name matches the type on the line and reads naturally. In the Kotlin files that build ViewGroup.LayoutParams or FrameLayout.LayoutParams, I'll use that class's qualifier for the same reason. I'm not introducing local aliases or a helper to shorten the long expressions. That would add a new name for readers to learn and would go against the point of using the framework's own vocabulary. The longer single-line forms are acceptable.

Edge cases are about keeping the substitution exact. For the two stroke images, width is reassigned to strokeLineWidth right after construction. The constructor argument there is effectively only the height, so changing it to the named constant changes nothing. In ProgramPreComponent, the height is a computed value, preThumbHeight, and only the -1 width becomes MATCH_PARENT. Mixed argument pairs like that need care, so I don't blindly rewrite both positions. For addRule(12), I need to confirm the integer really corresponds to ALIGN_PARENT_BOTTOM before swapping it. Any other numeric rule ids elsewhere still need a look, one by one.

Beyond this file, the sweep touches PrivilegeModule, PluginsDanMuComponent, MarqueeController, WeekStarGrabChestModule, ProgramPreComponent, CurtainComponent, and the DefaultBead and DanmuBead Kotlin classes. Some of those use match-parent rather than wrap-content, so each site needs its literal mapped individually. I'll also grep the rest of the project for LayoutParams constructors with negative literals and for addRule with integer arguments, and give them the same treatment.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be unchanged. There's little for a unit test to pin down beyond that. If anything, a simple check could construct the params the way the manager does and assert the width and height equal the expected constants. It could also check that the stroke images end up with strokeLineWidth as width. That guards against a future slip between -1 and -2. A quick visual pass over the confession wall and the other touched overlays should confirm nothing shifted.